The team player tab's view model does not compile. It still imports TeamPlayerBean from the old team bean package, although the football team beans now live under the football package. Its request callback is also declared the wrong way for the current NetCallback type. The player tab should build and load players again.

Right now TeamPlayerChildViewModel imports TeamPlayerBean from com.ralnevan.android.module.team.bean. The player fragment already takes it from com.ralnevan.android.module.team.football.bean, and the sibling view models for schedule, lineup and data are moving to the football package in the same way. I'll point the import at the football package. The view model class itself stays in com.ralnevan.android.module.team.viewmodel, because that is where the fragment imports it from.

The request passes an anonymous object : PlayerCallback<ArrayList<TeamPlayerBean>> with no constructor call. That only works if callback.NetCallback is an interface, and the other view models are all switching to calling a constructor. So NetCallback is probably an abstract class now, which I still need to check. I'll add the parentheses and keep the onSuccess override as it is: it publishes to playerList and sets loadingStatus to 0. A compile of the module is the main check. A test could assert that a successful response fills playerList and sets the status to 0.